The transfer bill editor no longer compiles, because the asset model no longer exposes the getter-style accessors the from/to asset rows use for their label and balance. Those rows must keep showing the asset's display name and its formatted raw balance, and the build has to pass again.

In the transfer editing fragment, the from and to asset rows set their label from fromAssets?.getDisplayName() / toAssets?.getDisplayName(). They set their balance text from getRawMoney(), which falls back to 0.0 when the asset is null and is then passed through formatMoney(). The asset type now seems to offer these values as Kotlin properties, displayName and rawMoney, and not as explicit get-methods, so the calls no longer resolve. The loan fragment and BillEditActivity.refreshAssetsLabel use the same accessors and need the same property-style access.

I'm keeping this as a direct switch to property access at each call site. Adding getter shims back onto the model would only keep the old naming alive. The null-safe calls and the 0.0 fallback stay exactly as they are, so an unselected asset still shows an empty label and a formatted zero. Once this compiles, a quick check should confirm both rows show the same name and balance as before for a selected asset, and the zero fallback when no asset is selected.